Several view holders import `app.util.ViewHelpers` under the alias `ViewUtils`. That makes call sites hard to search and trace back to the real helper, and it makes the code inconsistent. Readers should see the helper's actual name wherever it is used. Behaviour must stay exactly the same.

In `StatusMessageVH` the helper class is imported as `ViewUtils`. Two calls go through that alias. One is `setTint` on the icon, which runs only when the message is not a callback. The other is `setVisible` on the `callButton`, driven by `isCallback`. The alias hides the real name, so anyone searching for `ViewHelpers` usages misses these calls. `BottomSheetTourTypeItemVH` uses the same alias for its `uiProgress` visibility calls in both `bind` overloads.

I'll drop the `as ViewUtils` alias and call `ViewHelpers` directly at each site. I'm not renaming the helper class itself, because that would touch far more code than needed. The rename is purely lexical, so arguments and conditions stay as they are. The one risk is a leftover `ViewUtils` reference that no longer resolves. A clean compile across all affected files catches that, and other files with the same alias probably need the same treatment. Existing view-holder tests, if any, should keep passing unchanged.